The notification settings screen does not build. Its imports point at short package names such as `bd`, `gf`, `hf`, `mc`, `dc` and `tc` that do not match where the project keeps these classes. The deactivation view model is also referenced under a name the view model package does not use. The screen should resolve everything from the project's real packages: view models, dialog, response handler, view extensions, data binding, base activity and the Apollo `Input` type. It should then compile and behave exactly as before. Sibling activities need the same alignment.

Right now this activity's import block refers to single-letter or two-letter packages: `b2.Input`, `bd.NotificationPreferencesViewModel`, `dc.ConfirmDialog`, `gf.ResponseHandler`, `hf.hide`/`hf.show`, `mc.NotificationSettingsBinding` and `tc.BaseActivity`. None of those match the project's layout, so the file cannot resolve its dependencies. The Telegram deactivation view model is imported as `DeactivateTelegramViewModel`, but the viewmodel package names it `TelegramDeactiveViewModel`. That name is used in the lateinit field type and in the `ViewModelProvider(...).get(...)` call. Other activities such as OTP, payout receipt and add/edit address have the same mismatch, and they are being aligned alongside this one.

The fix is to repoint each import at its real home. `Input` comes from `com.apollographql.apollo.api`. The view models live under `com.zalrodor.ewallets.viewmodel`, the dialog under `view.dialog`, `ResponseHandler` under `utility`, the binding under `databinding`, and `BaseActivity` under `view`. I also rename the field type and the class literal to `TelegramDeactiveViewModel`. I'd rather not add aliases or a wrapper class with the old names, since that keeps two vocabularies around. The visibility helpers in the extension package are `gone` and `visible`, not `hide` and `show`, so the import changes.

What still needs a look is the body of the activity. Any calls to `.hide()` or `.show()` further down must become `.gone()` and `.visible()`, or they will fail to resolve against the new imports. Any other use of the old view model name also has to change. The field name `deactivateTelegramViewModel` can stay as it is. There is no behaviour change here, so the main check is that the module compiles. Beyond that, a smoke test should confirm the settings screen still loads preferences, saves edits and handles Telegram deactivation through the confirm dialog.